A `GetSubmitReviewResponse` cannot go through Java serialization once Gson has filled it. The top-level class is `Serializable`, but its nested types are not, so writing a populated response (for example, passing it between screens) fails on the first nested object. The whole response, with its nested data, should serialize and deserialize intact.

The outer `GetSubmitReviewResponse` already implements `Serializable`, but none of its nested types do. These include the inner classes `FormErrors`, `Form`, `Groups`, `Review`, `Data` and `Fields`, and the static classes `FieldsData` and `Options`. Java serialization walks the whole object graph, so as soon as Gson fills in one of these nested objects, writing the response hits a non-serializable member and throws `NotSerializableException`. An empty response may serialize fine, which is probably why this goes unnoticed. The fix is to mark every nested type `Serializable`. That includes the empty ones, since Gson still sets them to non-null instances.

I could also turn the inner classes into static nested classes. The code itself suggests this, because `FieldsData` and `Options` are already static. The non-static ones hold a hidden reference to the enclosing response, and that reference gets serialized too. Because the outer class is `Serializable`, this works, so I leave the nesting alone and don't change how Gson builds these objects. The map fields are declared only as `Map`, so whether they serialize depends on the concrete map Gson creates at runtime. That is probably a serializable implementation, but it needs a check. A test should fill a response from representative JSON, including the nested `Data.Fields.Fields` path and field options, then run it through `ObjectOutputStream` and `ObjectInputStream`. It should assert that no exception is thrown and that the keys, ordering lists and option values survive.